When the charger stops answering over Bluetooth, a legacy charging-schedule query hangs forever. Requests go out but no reply comes back, and the caller never gets a result. A Bluetooth charge start already fails with a timeout in the same situation. The retried commands should behave the same way: each try should give up after a bounded wait, and once all tries are spent the call should fail with a timeout error, so the app can report the problem instead of stalling.

Today BleRetry.retry wraps each try in a bare suspendCancellableCoroutine that resumes only when performAction calls back. If the charger goes silent, nothing ever calls back. The coroutine stays suspended, the loop never reaches its next try or its break, and retry never returns. BleTimeoutException only comes from some other path, the one the existing silent-charger start test exercises. So queryChargingSchedulesLegacy, which probably goes through BleRetry, has no upper bound at all.

I plan to put the deadline inside retry itself. Each try runs under withTimeoutOrNull with a timeoutMs parameter that defaults to 10 s. A null response becomes Result.failure(BleTimeoutException()) and is treated like any other failed try: delay, then retry, or stop on the last attempt. I prefer this to letting each caller wrap retry in its own timeout. An outer timeout would cancel the retry loop, but it could not say that the last try timed out. Bounding each try also keeps the retry schedule meaningful. Putting timeoutMs last with a default keeps existing callers compiling unchanged, except any that pass performAction as a trailing lambda. One edge case: a late callback after the timeout is ignored, because it checks cont.isActive.

For the test, I move the CCCD-disabling code out of the Bluetooth start test into a shared silence() helper so both tests use it. The fixed 20 s budget in await becomes a parameter. The legacy schedule query probably makes two 10 s tries with a 3 s delay between them, which can exceed 20 s, so the new test gets 30 s. The test should show that, after connecting and silencing, queryChargingSchedulesLegacy completes with a BleTimeoutException rather than hanging.